FolderScreenContentSlot's content lambda is typed wrongly in a few places. The sentinel from Composer.Companion.getEmpty() is held in a variable typed as a project-local Any. The composer's current locals are typed as unnamed.CompositionContext, when Compose hands back a CompositionLocalMap there. Because of this, the class reads misleadingly and may not line up with the real Compose runtime API. The same mismatch runs through the other composable slot classes. This one should use the actual runtime types so it is correct and consistent with them.

In invoke, the slot remembers a load effect keyed on the view model and the folder string. It compares the remembered value against Composer.Companion.getEmpty(), and it stores that sentinel in a local typed as unnamed.Any. It then builds two box layouts. For each, it captures the compound key hash, the current locals, and a materialized modifier before starting a reusable node. Both currentLocals() results are declared as unnamed.CompositionContext. Neither type matches what the Compose runtime hands back. getEmpty() gives a plain object sentinel, so java.lang.Object is the honest type. currentLocals() returns androidx.compose.runtime.CompositionLocalMap, which is a different thing from a CompositionContext.

My fix is to retype the three locals, empty, locals and locals2, and swap the two imports to java.lang.Object and androidx.compose.runtime.CompositionLocalMap. I'm not adding casts or wrapper types, because the values are only passed along and compared by reference. The equality check against loadEffect is an identity comparison on Object, so it behaves the same. Importing java.lang.Object is redundant, but it keeps the pattern uniform with the sibling classes getting the same edit. Those include HintBarContent, ChatBubbleContent, AppDrawerContentSlot and HomeMenuContent, and probably others. I should check whether any remaining code here still needs the unnamed.Any or CompositionContext imports. After this file they appear unused, but I'll confirm that before deleting them. Whatever these locals are passed to next may also be declared against the old types, so those call sites need a look as well.

Nothing here changes runtime behaviour; the point is type correctness. The test that matters is that the module compiles against the real Compose runtime with these signatures. Beyond that, the folder screen should still trigger its load effect when the folder string changes, and not re-run it on an unrelated recomposition.